Across the app's screens, the helper that shows short error and info messages is named as if it shows a Snackbar, and in a couple of places under a misspelled "SnackBAr" variant. Every one of them actually shows a short Toast. The misleading names make people expect Snackbar behaviour, such as anchoring to a view or having an action, when none exists. I want the helper named for what it does, consistently in every fragment, dialog and activity that has one. What the user sees should not change.

In this booking list fragment, the private helper showSnackbar(String error) just calls Toast.makeText(context, ""+error, Toast.LENGTH_SHORT).show(). Concatenating with "" turns a null message into the text "null" rather than failing. The helper is called from the onFailure callbacks of the remote calls, from the branches that pull an error description out of the cancel-history and ticket-cancel response beans, and from the catch block that falls back to "Unable to cancel this booking". Nothing about a Snackbar is involved. The name is simply wrong, and the same mismatch repeats in the flight list fragments, the main flight fragment, the offline fragment, the review activity, the baggage fragment and the filter and fare dialogs. Some of those spell it showSnackBar or showSnackBAr.

I could switch these to real Snackbars to match the name. That would change the UI and would need a suitable root view in every host, including dialogs, where context is only set in bindView. The task is to keep behaviour identical, so I am renaming every variant to showToast and keeping the bodies as they are. That keeps the "" prefix, the LENGTH_SHORT duration, the getActivity() null guard in the offline fragment and the try/catch in the filter dialog. The review activity still shows two messages in a row when both error shapes carry a description. The filter dialog comment that says "Despite the name" no longer applies, so I am rewording it.

Each helper is private, so only call sites inside the same file need updating. I will still search the project for any leftover showSnack spelling in the files not covered here. A rename like this needs no new test. Compiling proves nothing references the old names, and the message text, including "null" for a null input, stays the same.